The generated binding classes for the videos screen have names that don't match their layouts. The home binding base and its companions (card, thumb, video) look like they belong to a different screen. They should follow the layout-derived naming, so readers and the data-binding tooling both map each binding to its layout without guessing.

SetVideoPageRunnable reads VideosActivity.binding and calls viewPager.setCurrentItem(this.position). It declares that local as HomeActivityBindingBase and imports it from app.ui.binding. The abstract base is becoming ActivityVideosBinding, with ActivityVideosBindingImpl as its concrete subclass. VideosActivity's lateinit binding field changes type to match, so this runnable has to change its import and the local's type or it stops compiling. The logic stays the same: the null check on the binding, the setCurrentItem call and the else branch. I'm leaving the local named homeActivityBindingBase so the edit stays a pure type rename, though the name is now a bit misleading.

The same one-line type swap is needed in ScrollToPageRunnable, LoadVideosTask, DispatchRunnable and VideoPageChangeListener. In VideosActivity's adapter, the card, video and thumb bindings become VideoModelBinding, VideoModelGridBinding and VideoModelListBinding. I still need to search for any other references to the old names, including reflection or string lookups. No behaviour changes, so a successful build plus the existing page-switching tests should cover it.